Callers of the JSON parsing helper have to cast its result to the bean type they just passed in, as the login screen does for its login response. The helper should hand back the requested type directly, so these casts go away and type mismatches surface at compile time instead of at runtime.

Right now the login success path, taken only when the response "code" is 200, calls JsonUtil.parseJsonToBean with LoginModel.class and casts the result to LoginModel. It then reads data.token, data.mobile and the id from it and saves them through SharePrefUtil. The cast exists only because the helper's return type does not follow the class argument. A wrong class would compile fine and fail with a ClassCastException at runtime. Changing JsonUtil so the return type is tied to the Class parameter fixes this at the root, which is better than keeping the casts or adding a separate wrapper per model.

Once the helper is typed, the cast at this call site is redundant and I drop it. The token, mobile and id handling stays as it is. Other callers of parseJsonToBean probably carry the same casts and need a look. Any that cast to a class unrelated to the class they pass would now fail to compile, which is the point. A test should parse a sample login body and check that the typed result exposes data.token and data.mobile without a cast.